The gender picker hardcodes the Chinese literals "男" and "女", both for what the confirm button reports and for which radio button starts checked. On a non-Chinese locale the values come out wrong or fail to match. Gender labels should follow the app's localized strings.

Right now GenderConfirmListener.onClick reports "男" to picker.listener.onResult("gender", …) when radioMale is checked. In every other case, including no selection, it reports "女". ProfilePickerPopup does the reverse: it checks radioMale only when the incoming gender equals "男", and otherwise checks radioFemale. Because these literals are baked into both places, they ignore localization. If the rest of the app shows or stores localized labels, a translated "male" would never match and would fall through to female.

I'll pull both values from R.string.male and R.string.female through picker.context.getString. The popup side will compare against context.getString(R.string.male). That keeps the two directions symmetric, so a value the listener reports round-trips back to the same button. I'm keeping the existing fallback semantics: unchecked still means female, and gender must still be non-null. I still need to confirm that the male and female string resources exist in every locale folder. I also need to check whether anything persists the old Chinese literals, because those would stop matching on other locales. A test should round-trip each choice under at least two locales and pin down the no-selection fallback.